The comment list misbehaves when the user switches the sort order or refreshes. The list is emptied, but the screen keeps showing the old rows until a response comes back, so stale comments stay visible and bound to data that no longer exists. And if the user triggers several loads in a row, an older response can arrive after a newer one and be added to the list, mixing orders or duplicating pages. The list should clear right away, and only the answer to the most recent load should be shown.

Today `onSortClick` and `onRefresh` call `comments.clear()` and then `getDatas()`, but nothing tells the adapter until `commentCallback` runs on success. Until then the adapter's idea of the list differs from the backing data, which is the stale-rows problem. `getDatas` records `requestedOffset` and hands the same shared `commentCallback` to `CommentApi.getVideoComments` or `getStarComments` for mode 0 or 2. That single callback has no way to tell which request a response belongs to. A quick sort toggle, or a refresh during a load, leaves two requests in flight, and whichever returns last wins or both get added.

The first fix is simple: call `adapter.notifyDataSetChanged()` right after each `clear()`. For the ordering problem I keep a counter, `requestSeq`, and increment it in `getDatas`. Each request gets its own small callback that captures the counter's value at send time. That callback forwards to `commentCallback.onSuccess` only if its value still matches the current one. This keeps all the existing success logic in one place. Putting the check on `requestedOffset` instead would not work, because two requests made after a clear both have offset 0.

Before finishing I need to look at what `commentCallback` does in `onStart` and whether it handles failures. The new per-request callback has an empty `onStart` and only forwards success, so any of that behavior would have to be forwarded too. A test should start two loads, deliver the first response after the second, and check that only the second's comments end up in the list. It should also check that the list is empty right after a sort click or refresh.